The request handlers for the init call, the analytics call and the shop service are hard to read. Variables carry misleading or meaningless names, such as a "post" helper that isn't specific to POST, a "basic" helper that is really the device helper, a throwaway `url2`, and callback parameters named `i`, `hs`, `bs` and `t`. Shared-preferences access passes a bare `0` for the mode. Some values sit in one-use temporaries. I want these classes cleaned up so the intent is obvious to the next person, with no change to the requests that go out or to how responses and errors are handled.

Today `sendInit` builds a `RequestHelper` from `InitRequest.this` and calls it `postHelper`. It adds the Api-Key, App-Id, Code-Version and Platform headers, picks a Source header based on whether the installer package matches the Google store string, and reads the device token and MAC id through a `DeviceHelper` named `basicHelper`. It reads `base_url` from the "BaseUrlPreference" preferences, opened with a literal `0`. If that URL is non-empty, it sends either `init?code=...&device_token=...&mac_id=...` or `init?device_token=...&mac_id=...`, depending on whether `code` is empty. The failure and success callbacks use the single-letter parameter names, and every catch block builds an `ExceptionHandler` into a local only to call `execute()` on it straight away.

Nothing here is broken. The problem is readability. `url2` is computed before the `code` check whether or not it gets used, and `url` starts out as an empty string that is always overwritten. The `productVersion` and `platform` locals exist only to feed a single `addHeader` call. The name `postHelper` suggests a request method that this code never commits to. The callback parameters say nothing about what they hold.

I'll rename the helpers to `requestHelper` and `deviceHelper` and pass `this` instead of the qualified `InitRequest.this`; inside these methods both refer to the same object. I'll inline the one-use header values. For the code branch I'll build the URL in one expression and declare `url` without an initial value, because both branches assign it. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value. The class probably already imports `Context`, since `context` is used throughout, but that needs a check. I'll give the callback parameters the descriptive names `statusCode`, `headers`, `responseBody` and `error`. These methods are overrides, so only the names change, never the types. The `ExceptionHandler` instances can be constructed and executed in one expression. I considered pulling the repeated exception-reporting block into a shared helper. I'm holding off, because that is a structural change and this pass is about naming.

The edge cases concern the URL. When `code` is null or empty, `TextUtils.isEmpty` sends control to the else branch exactly as before. The old eager `url2` concatenation with a null code only produced an unused string, so dropping it changes nothing observable. When the base URL is empty, nothing is sent, as now. The header order and values stay identical. The null and empty-body branches in `onFailure` and the `messenger.send` paths keep their current logic.

Other files need the same treatment for consistency. `AnalyticsRequest` has the same `postHelper`, one-use header values, `0` mode and single-letter callback parameters. Its constructors take `replyMsg`, which I'll rename to `replyMessenger` to match the field, along with the javadoc `@param` tags. The analytics URLs get inlined into the `send` calls. `ShopifyService` holds its `AppConfigManager` in a field called `helper`, which I'll rename to `configManager`. Because `ServiceHandler` reads that field directly, it must change too, and I'll drop its boxed `Boolean result` temporary in favour of testing the call inline.

A test should pin down the exact URL strings for both the code and no-code cases, and for an empty base URL it should confirm that no request is sent. It should also check that the header names and values match the values that were sent before the rename, and that `ServiceHandler` still falls through to `super.handleMessage` when `handleRequest` returns false.